The message, navigation, story and wallet data classes implement a multi-item interface under an unclear name, b_2, imported from com.b.a.a.a.b. They should implement the adapter library's MultiItemEntity instead, so that the multi-type adapters recognise these items by a readable, real type.

MsgSysData declares itself as implementing b_2 from com.b.a.a.a.b. Its only override is getItemType, which returns _itemType. That field starts as the system-message type from MsgAdapter, and set_itemType can replace it. The name b_2 says nothing about what the interface means, and the multi-item adapters probably expect the library's MultiItemEntity. So I switch the import and the implements clause to com.chad.library.adapter.base.entity.MultiItemEntity, and I label the override comment MultiItemEntity. The body of getItemType does not change, so the item type reported stays the same.

The same swap has to happen in every other item bean at once: NavBean, NavData, MyStoryData, MyFavoriteReturn.ListBean, ContentData, ContentTagData, the wallet classes, the video data classes, SpacerItem and the rest. If a bean still implemented b_2, it would no longer fit the adapters' type. Some of those files also move APIReturn to a different package. I should also check whether anything else still references b_2. A test should confirm that MsgSysData's getItemType returns MsgAdapter's system type by default and returns the new value after set_itemType.